Opening a UGI from the UGI tab still leads to a placeholder screen instead of the group's details, so users cannot check what a group contains or its state. The details screen should show the group's code, its child groups (each with a count of its own packages) and its packages, and the details taken from the last package's last excise stamp: document number, UKTZED code and name, barcode and product name. It should also show whether the group was created offline or is synchronised. The header's back button should return to the previous screen.

Right now `TrashAndGroupContent.invoke` dispatches on `kind`. It handles the composable branches, the plain-value kinds 5 and 8, kind 3 and kind 11, but it has no branch for the UGI details body. The navigation case for `UniqueGroupIdentifierDetails` (27) shares a placeholder body with case 4. Wiring case 27 to a real screen means the body needs a home, and this class already carries the composable content pieces keyed by kind. So I'll add kind 9 here, with `state` as the `CodeItem`. Its children are the nested UGIs, `uniqueIdentifiers` are the packages, `locked` is the created-offline flag, and `ugiCode` is the code. I'll also extend the kdoc so the meaning of kind 9 is written down.

Before adding another composable branch I want to fix `renderComposable`. It currently casts the `@Composable (T) -> Unit` to `(T, Composer, Int) -> Unit` and invokes it with the change flags. That depends on the compiled shape of composable lambdas and is probably fragile. The project already invokes composable lambdas through `Composer.call`, so I'll route the content through that and pass only the argument. The `changed` parameter becomes unused, so I'll suppress `UNUSED_PARAMETER` rather than change the signature every caller uses. This affects every composable kind, so those still need a look once it builds.

The body is a scrolling column. The incoming `PaddingValues` go outside `verticalScroll` so the scroll area stays clear of the scaffold bars. The 16 by 12 dp inner padding goes after the scroll so it moves with the content. Next comes a contents card, shown only when there is at least one child group or package. Child groups come first. Each has an icon, its code ellipsized to one line, and a badge with the size of that child's own `uniqueIdentifiers`, not anything nested deeper. Packages follow, each with an icon and its identifier. Within each list there are dividers between rows but none after the last. A single divider separates the two lists only when both are non-empty.

Below that goes the group card. It holds the group code, then the document number, the "code - name" pair and the "barcode, product name" pair, all taken from `packages.lastOrNull()?.exciseStamps?.lastOrNull()`, plus one field left as empty text. Under a divider sits the status row. `locked` selects both the icon and the label string, and both are tinted with `group.statusColor()` so they cannot disagree. Nulls everywhere render as empty strings. A null child or package code still keeps its row, so the divider count does not shift. With no stamp, the joined fields show just " - " and ", ". I'll hold the stamp in a `remember`ed state. Since it has no keys, it keeps the value from the first composition, so I'll document that next to it.

Elsewhere, the switch's case 27 has to call the new details view with the destination's UGI instead of the placeholder. A screen composable wraps the body with its header, menu sheet and dialog, and takes its UGI rights from the view model. Those changes live in other files.

A Robolectric test should sync to offline main, open the UGI tab and click a synced UGI. It should then assert that the back stack top is `UniqueGroupIdentifierDetails` for that code. The screen's texts should include the group titles, the code and the synchronised label, which pins the `locked` false branch. Pressing the header's first button should leave the details destination. I'd like the divider and empty-card rules pinned too, but they depend on the stub data having nested groups and packages, so the first test covers the synced single-group path.